In the materials list, the multiselect footer button is enabled by the schedule's "dynamic jobs" setting, not by whether any rows are selected. The button should be usable only when at least one material is picked. Otherwise crews can press it with nothing chosen, or cannot use it at all.

Right now the fragment passes dynamicJobsState into MaterialsListDetailContent. That class forwards it as the last boolean to SelectableItemsSection, which probably drives the footer's enabled flag. The booleans are also passed in the order locked, dynamicMaterials, multiselect, dynamicJobs. I need to check SelectableItemsSection's signature, because it likely expects multiselect, dynamicMaterials, locked, then the enabled flag. So the current call mixes up the flags as well as feeding the wrong one. dynamicJobsState must still reach MaterialDetailContent, so it stays in the fragment.

I'll add a remembered state for "nothing picked", set from model.selectedItems().isEmpty() on each recomposition the same way the other states are set. The list content will take that state and pass its negation, in the corrected argument order. One thing still needs a look: whether changing the selection actually recomposes this function. If it doesn't, the flag will lag behind. A test should check that the button is disabled with nothing selected, enabled after one row is picked, and independent of the dynamic-jobs setting.